The generated-style view binding classes, including the one for the store item preview dialog, import their lookup and click helpers from small ad hoc packages. The package names differ from class to class (binding, binder, viewbinder), and so do the method names. These classes already implement ButterKnife's Unbinder. I want every binding class to rely only on the ButterKnife runtime for view lookup, casting and click handling, with identical behaviour in each. That removes the stray helper packages as a dependency and keeps binding behaviour uniform across dialogs and activities.

Today this binding class gets its helpers from the binding package. It finds the four image and avatar fields, the two Group fields and mTvPrice with ViewFinder.findRequiredViewAsType. For tv_des and tv_buy it calls ViewFinder.findRequiredView and then ViewFinder.castView, so each view is both a field and a click target. tv_giving is looked up only for its click. Each of the three clickable views keeps a reference in descView, buyView or givingView and gets an anonymous ClickCallback whose doClick forwards to dialog.onClick(view). The class itself implements butterknife.Unbinder, so ButterKnife is already a dependency here.

The trouble is the mix. Sibling binding classes pull the same-named helpers from binding, binder and viewbinder, and some use different method names. AboutActivity uses findView, findViewAsType and onViewClicked. Why there are several such packages is unclear. Whatever they do, every binding class depends on one of them, and their behaviour may not match. The ButterKnife runtime already provides Utils and DebouncingOnClickListener in butterknife.internal, and that is the standard pair these classes are meant to use.

For this file the swap is mechanical. The names already used here (findRequiredViewAsType, findRequiredView, castView, and the doClick override) are the same ones Utils and DebouncingOnClickListener expose. So I only replace the two imports and the class-name prefixes, and the arguments, including the view ids and description strings, stay exactly as they are. I could instead keep one helper package and point everything at it, but that keeps a private copy of something the library already ships. Using the library removes the extra layer rather than merging it.

There are edge cases to keep in mind. Utils.findRequiredView fails when the id is missing, and it uses the description string in the message. So strings like "field 'mTvDes' and method 'onClick'" must stay exact, because they are what a developer sees on a layout mismatch. DebouncingOnClickListener probably drops a second click that arrives before the first one's reset runs. I still need to check whether ClickCallback did the same. If it did not, tapping tv_buy or tv_giving twice quickly will now call onClick once instead of twice, which is probably desirable for a buy action but is a behaviour change. castView throws on a type mismatch, so mTvDes and mTvBuy still need to be TextViews in the layout.

Other places need to change too. The sibling binding classes need the same import switch. The ones that used findView, findViewAsType or onViewClicked also need renaming to findRequiredView, findRequiredViewAsType and doClick, so a view that was found leniently before may now be required. After that, the binding, binder and viewbinder helper packages probably have no users left, and I should check whether they can be deleted. The unbind method in this class is not touched. It still needs a look to confirm that it clears the listeners on descView, buyView and givingView and nulls the fields in the usual way.

A test should build the binding against an inflated layout. It should assert that every field is non-null and of the expected type. It should check that a click on tv_des, tv_buy and tv_giving each reaches dialog.onClick with that view, and that a rapid double click produces one call. It should also check that a layout missing one of these ids fails with a message that contains the description. Finally, it should confirm that after unbinding, clicks no longer reach the dialog.